In the order screen, pulling to refresh keeps the refresh spinner spinning indefinitely if the order request fails, because the indicator is only stopped on a successful response. Any response, success or failure, should end the refresh so the user isn't stuck waiting and can retry.

Right now the observer on viewModel.order only calls adapter.finishRefresh() inside the info.isSuccessful() branch. When the request fails, nothing stops the indicator, so the pull-to-refresh state never resets. The comment at the top of dataResult even describes that as intended behaviour, so I need to update it too. I'll move finishRefresh() out of the success branch to run unconditionally after it. The list handling stays as is: on success, a null or empty result clears the old rows before the empty text appears, and otherwise setNewInstance replaces the list. On failure the existing rows are left alone, which seems right since a failed refresh shouldn't wipe good data.

The tag manager screen has the same pattern. It is getting the same fix, with finishRefresh() moved ahead of its success check. A test should cover both outcomes. A failed StatusInfo should end the refresh and leave the adapter's items unchanged. A successful response with empty results should also end the refresh and clear the list.